Our Robolectric screen tests keep repeating the same three steps: take the next activity the app started, assert that its class is the expected screen, then build and set up that screen from the intent. One test class even keeps its own private copy of this. The tests should read as a single step of intent and share one definition, so a failure reports the same way everywhere.

Today ExtensionUploadTest calls TestCloud.nextStartedActivity(app), compares the component class name with ExternsionUploadActivity by hand, and then runs Robolectric.buildActivity(...).setup().get() on that intent. Later in the same test it repeats the compare-only form for MainActivity. StartChainTest has the same pattern, and FileScreensTest has a private startNext helper doing exactly this. I am adding two static helpers to TestCloud. nextStarted(app, type) asserts that the very next started activity is of the given type, with none passed over, and returns its intent. openNext(app, type) calls nextStarted and then builds and sets up the screen. Putting them in TestCloud rather than copying startNext into each base class keeps a single definition, and the helper needs app passed in explicitly because the helpers are static.

In this file the upload screen becomes a single openNext call. The MainActivity check after the action bar button becomes nextStarted, and its returned intent is ignored, because the test only needs to know that home was started, not to open it. The assertion message stays the expected class name against the actual one, as before. Nothing else in the test needs to change.